The security question picker no longer compiles. It still builds its button-click analytics event with the old argument names, but that event now expects different parameter names. The picker needs to use the current event signature so the module builds and selection analytics keep being reported.

In onSecurityQuestionPicked, the view model posts an AnalyticsEvent.ButtonClickEvent to mutableAnalyticEvent on every pick. It passes featureName, screenName, action and extraParams. Other call sites across the app now pass feature and buttonName, for example the payment group removal and the slider close button. So ButtonClickEvent has probably been reshaped and the old named arguments no longer resolve. I could reorder the arguments to use them positionally, but named arguments against the current signature are clearer and match the rest of the codebase.

The fix is a rename only. The PickSecurityQuestions featureName goes to feature, and ACTION_SECURITY_QUESTION_SELECTION goes to buttonName. screenName and the extraParams map (question id and selected flag) stay as they are. The event still fires for every pick, even when the id isn't in values, as the comment says. A test should pick an item and check that the posted event carries the expected feature, screen, button name and extra params.